The SZ model relies on more CH module functions than the CH tests exercise. Those tests check the AHV number, e-mail, UID, ISIN, municipality, IBAN, address and percentage-distribution functions. They do not check whether a Swiss postal account number is valid, the conversion of a two-letter country code to its three-letter form, or the functions that compute over a collection of entries. A regression in any of these would go unnoticed. I want the CH tests to pin each of them down against a document of the shipped SZ model, with at least one accepting case and one rejecting case where that applies.

CommonDomainFragmentProviderChTest builds a document of the shipped SZ model. It sets input fields and reads back the derived fields the CH module computes. Valid and invalid identifiers go through the check helper, and ISINs are checked element by element in an array. I want the new cases to follow those same patterns. The class comment lists what is covered, so it needs to name country code and collection functions as well.

For the postal account I add one accepting and one rejecting value to the existing valid and invalid tests. The accepting value is "60-9-9", a short form of the 12-345678-9 layout. Using it probably makes the validator pad the middle block and verify the check digit, not just match a fixed-width pattern. The rejecting value is "60-9", which lacks the check-digit block. A comment saying the expected form is 12-345678-9 tells the reader why it fails, since the input looks plausible.

The country code and the collection function get a new test, countryCodeAndCollections. Setting /personalData/country to "CH" should give "CHE" in /personalData/countryAlpha3. For the collection I insert two children into /children/children in the order Tim, Lea and expect /children/firstNameFirst to be "Lea". I choose these names on purpose. The insertion order differs from alphabetical order, so the test tells "alphabetically first" apart from "element at index 0". With names already in order the assertion would pass under either reading and prove nothing. This also fits the SZ export expectation elsewhere, where Anna and Ben produce a firstNameFirst of Anna.

The ISIN test sets values directly on array elements and reads results without running deferred updates. The NP tests do call executeDeferredUpdates for their totals. I still need to check whether firstNameFirst is updated immediately or only after deferred updates run. If it is deferred, this test must flush the context before it asserts. Because the SZ export now writes firstNameFirst and a donations politicalKind, its expected XML also has to change.